Filtering the quotes list touches the adapter's shown list from the background filtering thread. It also publishes results twice, once from that thread and again on the UI thread. As a result the shown list changes off the UI thread and the adapter gets notified twice per keystroke. Filtering should change the visible list and notify only once per query, on the UI thread.

Right now performFiltering assigns listArray directly. It becomes originalListData, or a fresh empty list under mLock when there is no original data, and then the matching reads from listArray. At the end it calls publishResults itself before returning. Filter runs performFiltering on its worker thread and then calls publishResults again on the UI thread. So the field backing getCount/getView is changed mid-flight from a background thread, and the assignment plus adapter notification happen twice. The existing comment even admits to the double publish. The adapter can report a list that changed underneath it while the UI is laying out.

The fix is to keep performFiltering free of adapter state. I'll use a local fullList in place of listArray for the reset-to-original step, the empty-query case and the match loop, and drop the manual publishResults call. Filter's own UI-thread callback, which probably assigns listArray and notifies, then does the single publish. The substring matching and the empty/null query behaviour stay the same. The one thing to confirm is that publishResults really does assign listArray from results.values, since it is now the only place that does. A test should check that one filter pass produces a single data-set change, that a shorter query widens the results again, and that an empty query returns the full list.